The recompose lambda for the RFID replace/cancel screen still casts its composer argument to the opaque i2.n_2 type and builds its changed flags with i2.c_2.v. That hides what it does. It should use the real Compose Composer type and a clearly named flag helper, matching the other composable lambdas.

Right now invoke casts p0 to i2.n_2 and reads p1 as a Number without using it. It computes the flags as i2.c_2.v(1) and passes them with the composer into fragment.replaceCancelScreen, along with all the stored state and callbacks. Nobody can tell from those names that this is a Composer and the changed-flags update. The same pattern appears across many Function2 wrappers, so I'm moving them all together to androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags. That way no single wrapper is left half-converted.

This is a rename only. The constant 1 stays, the ignored int stays, the argument order stays, and the return stays Unit.INSTANCE. I still need to check that replaceCancelScreen now declares Composer as its composer parameter, or the call won't compile. A test should confirm the screen still recomposes and that the flags passed for input 1 match what the old helper produced.